There is no test showing that server notices open on the client as a screen with their message and a Close button, or that a second notice replaces the first one's text and Close dismisses it. Add that coverage so regressions in notice handling get caught.

Server code can push a notice to a player through JRMCoreH.jrmct, passing an id (here 20 and 22) plus a message. On the client this probably opens JRMCoreGuiScreen on a notice page. The existing tests in this class cover screen text, such as the skill list lines, and HUD positions, but nothing covers the server-to-client notice path. I want a test that goes through the real network round trip and not one that opens the screen directly, because the packet handling is the part most likely to break.

The test starts the game, waits a few ticks, and sends id 20 with "Hello player" from the server. It then checks that the open screen is JRMCoreGuiScreen, that the text shows, and that button 5 is labelled "Close". Next it sends id 22 with "Server stops soon" and checks that the new text shows and the old one is gone, so page content is replaced and not appended. Finally, clicking Close must leave no screen open, meaning game.client.n is null.